The notification tests sign in and go straight to pushing messages or opening the rules screen. At that point the units may not have reached the local store yet. Rules and messages that refer to units by id then may not resolve to names like "Truck 01". This can make the assertions on history rows, message details and the rule editor flaky. Every notification test should begin only once signing in has finished and the unit list is populated. Tests should then pass or fail on notification behaviour, not on how fast units load.

Most tests in NotificationJobsTest begin with app.signIn() and then push messages from state.getNotificationMessages(), open history, or open the rules list right away. The later checks expect text like "Truck 01 entered Depot". The editor test selects units. The tests that fill the history list feed messages with a "unit" id such as "101" or "102". None of them waits for anything after sign-in. So they rely on the units already being in the local store when the notification screens read them.

The likely cause is ordering. Sign-in finishing and the session's units arriving are separate events. If a rule or message is shown before the units land, the unit names it depends on are probably missing. Whether a test passes then depends on timing. The clearest sign that units are loaded is the units list showing "Truck 01". The waitFor helper already supports polling for that.

I could put the wait inside app.signIn() itself. That helper is shared with other job test classes, though, and I haven't checked that they all land on a screen where "Truck 01" is visible. UnitJobsTest, for example, has its own units() step before touching rows. Changing the shared helper could slow down or break tests that don't need units, or that expect a different first screen. So I'm adding a small private wrapper in this class. It calls app.signIn() and then waits with the label "units listed". If units never show up, the failure names the real cause and does not surface later as a confusing text mismatch on the history screen.

Every test in the class should use the wrapper, not just the ones that clearly need unit names. That includes pushSwitchRegistersThisDevicesTokenAndRemovesIt, which only uses settings. Keeping the start the same everywhere costs one short wait and stops future edits from missing it. In savingWithoutNameOrUnitsShowsErrorAndRuleCanBeDeleted, the extra rule with id 9 and unit 101 is added to state before sign-in. That order still holds, because the wait comes after signIn and before openRules. I'm assuming the units list is the screen shown right after sign-in; the wait depends on that, and it's worth confirming.

No new test is needed. The existing J35–J45 tests become the check. They should now pass steadily, with unit-related text present whenever they look for it. If units fail to load, the "units listed" wait should be what fails.